In the notes screen, pull-to-refresh is meant only for social apps, and it starts out disabled for the others. A later profile update turns the gesture back on anyway, so non-social apps end up with a swipe that shouldn't be there. The gesture should stay off for non-social apps.

Right now the fragment subscribes to profile updates and calls enableRefresh for each one, and enableRefresh unconditionally calls setEnabled(true) on mSwipeRefreshLayout. Setup only attaches the refresh listener and colors when appMetadataHelper.isSocial() is true. The comment even admits that a later profile update still re-enables the gesture. So for a non-social app, the first profile emission re-activates a swipe that was meant to stay off, probably with no listener behind it. The fix is to have enableRefresh set enabled to appMetadataHelper.isSocial() instead of true. I could drop the subscription for non-social apps, but gating inside the method is simpler and keeps one code path. I'm assuming isSocial() is stable for the fragment's lifetime. The comment needs updating to say the gesture stays off. A test should check that for a non-social app, mSwipeRefreshLayout stays disabled after a profile update, and that for social apps it becomes enabled.